Page tests currently open the snapshot and BMP pages through a fake tab screen that claims to be page 201 and passes a hand-built tab holder extra. The real tab screens, 201 and 701, now exist in the build. So the tests never touch the real tab wiring: which tab holds which page, what intent that tab launches, and what context the pages find as the streamer tab activity. Tests should open each page exactly as its real tab screen does, by naming the tab screen and the tab, so that a broken tab wiring shows up as a failing test.

Today TabScreen extends MTTabActivity with id 201 and has an empty initContent. Its open(pageId) builds that activity, attaches a bare RadioGroup as the tab group, and fills a TabHolder by hand with a RelativeLayout header and a plain View footer. It then asks EventBus for the intent of the given page id, puts the holder in as "parent_tab", and starts the page with the fake as its parent. It stores the page itself under "STREAMER_TAB_ACTIVITY_CONTEXT". That matched the time when 201 and 701 were not in the build. Now they are, so the fake only hides how the real screens set up their tabs, and the BMP pages are hosted by a screen that says it is 201.

I want open to take a tab screen id and a tab tag. It asks EventBus for the tab screen's intent against the application context, builds and creates that activity, and finds its TabHost under android.R.id.tabhost. From Robolectric's shadow it takes the content intent of the spec with that tag. The page starts from exactly that intent, with the tab screen as its parent. I considered keeping page ids and mapping them to tags, but passing the tag says directly which tab is opened, and no second table can drift from the real screens. The helper becomes a final utility class with a private constructor, so the MTTabActivity and TabHolder imports go away.

"STREAMER_TAB_ACTIVITY_CONTEXT" should hold the tab screen, not the page, since the screen is the activity that plays that role in the app. This probably matters for code that reads the key expecting the host. A wrong tag would make getSpecByTag return nothing, so the test fails right away instead of quietly opening a different page.

Callers have to move to the new form. The watchlist and fundamental tests use 201 with "streaming_watchlist" and "streaming_fundamental". The BMP watchlist uses 701 with "streaming_watchlist". The snapshot and BMP quote tests stop building their activity directly and storing it themselves, and use "streaming_quote" under 201 and 701. The tests then pin down that each tab launches the expected page class and that searches still work under the real host.